The personal information area needs a tax number screen, but the view-model injection component can't inject it. Without that, the fragment has no place in the shared injection graph and fails to wire up. The component should support the tax number screen the same way it supports the other settings and profile screens.

ViewModelComponentBase is an abstract class that pulls together a long list of per-screen injector and component interfaces: SettingFragmentInjector, PersonalInfoFragmentInjector, CompanyProfileInjector, CompanyInformationComponent and others. Nothing in that list covers the new TaxNumberFragment under personal_information.tax_number. So the concrete FragmentInjectorImpl, which extends this base, has no contract to implement injection for it. I'll import TaxNumberFragmentInjector from app.taxnumber and TaxNumberFragmentComponent from taxnumber, and add both to the list. I'm putting them next to CompanyProfileInjector and CompanyInformationComponent so the profile-related screens stay together, which fits the pairing of injector and component that the file already uses.

Once both are in the list, FragmentInjectorImpl has to provide injectTaxNumberFragment. It will be empty, because the screen has no injected fields, just like injectCompanyProfile. I still need to confirm that the two interfaces exist and declare only what the implementation provides. A test should check that a TaxNumberFragment resolves through the component without a missing-binding failure.